The scrolling text banner in this RecyclerView adapter misbehaves when its row is bound more than once, for example after scrolling away and back or after a data refresh. Each bind sets up the TextSwitcher again and starts another background loop that posts switch messages. Over time the banner speeds up and the thread count grows. A tap on the banner can also crash if its data lists are not loaded yet. The banner should rotate at its normal pace however often it is rebound, and it should ignore taps until its data exists.

Today the setup method for the text banner calls textbanner.setFactory on every bind. It then sends NEWS_MESSAGE_TEXTVIEW to handler11 and starts an anonymous Thread that keeps posting switch messages while index stays below news.length. Nothing stops a second bind from doing all of this again. TextSwitcher's setFactory adds child views, and as I recall ViewSwitcher won't accept more than two, so a repeat call probably throws. Each extra bind also adds another thread feeding handler11, and every added loop makes the text rotate faster. The click listener reads list4.get(index % news.length) with no check that list4 or news has been set.

My fix is to keep the ticker thread in a field. I start a new one only when that field is null or the thread is no longer alive, and the loop body stays as it is. I call setFactory only when textbanner has no children yet. That is lighter than tearing down the views and rebuilding them on each bind. I am not adding thread interruption or cleanup on detach. That would need lifecycle hooks that this change doesn't touch, and whether the thread should stop when the view is recycled still needs a look. In the click handler I return early when list4 or news is null, which covers the first-tap crash.

A test should bind the banner row twice and confirm that no exception is thrown and that only one ticker thread is running. It should also confirm that a click before the data loads does nothing.